The picture rows on the report screens (breakdown, illegal parking, late deposit return) and the profile screens (portrait, real-name photo in hand) break in three ways. A gallery pick that resolves to no file path crashes instead of being ignored. A camera photo is lost if the screen is recreated while the camera is open. An upload still reports back after the user has left the screen. I want all three fixed on every one of these screens, and pinned by one shared test routine, so the same faults cannot quietly come back on any of them.

Today each screen's onActivityResult builds a File straight from getUriPath, whether for the chosen gallery URI or for mUriPhotoChosen on a camera result, and never checks the result for null. A content URI with no DATA path therefore breaks there. mUriPhotoChosen only lives in a field and is not written to the saved state, so after recreation the camera result has no target. No screen unsubscribes its presenter on destroy, so pending upload work still runs after the screen has gone. The dialog is also shown under the misspelled tag "picktureDialog", and removing an old dialog builds a transaction that is never committed.

The screen fixes go into the activities. This file, the shared test resource, gets a routine that drives any one screen through the three faults, so the report and profile tests can each call it once per screen. It takes an ActivityController and not a bare activity, because it has to call recreate and pause/stop/destroy itself. It also takes the row id, since each screen's picture row is a different layout. A small private helper, choosePicture, clicks the row, finds the dialog by its corrected tag "pictureDialog", clicks item 0 for the camera or item 1 for the gallery, and returns the started intent. That is the same path ReportJobsTest's pickPhoto already takes, so the existing tests and the new routine agree on how a picture gets chosen.

Each step has its own detail. For the pathless pick I deliver a made-up content URI and assert that backend.files has not grown; reaching the assertion at all also shows there was no crash. For the camera I read EXTRA_OUTPUT from the captured intent and query its DATA column to find the file the camera would write. I create its parent directories, write a small PNG there, recreate the screen, and then deliver RESULT_OK with null data to the new instance. The camera intent is captured before the recreate, so the result matches the request the old instance made. One more upload must appear. For leaving mid-upload I pick the real file, then pause, stop and destroy the screen before calling idle, so the queued work can only run after onDestroy. The check is that the latest toast is still R.string.uploading, which probably means no success or failure toast came after it.

Elsewhere, the existing ProfileJobsTest and ReportJobsTest lookups move to "pictureDialog", and each test class gains a test that calls this routine for its screens. The activities need the saved URI, the null-path guards, onDestroy unsubscribing, and the committed removal. The illegal-parking, portrait and real-name screens probably need the same treatment; I still have to check those. I need a static import of assertEquals here, plus ListView, Cursor, MediaStore, Bitmap, ShadowToast and the file stream classes.

Taken together, the test should pin down three things: a pathless pick leaves the upload count unchanged, a camera result after recreation adds exactly one upload, and leaving mid-upload leaves "uploading" as the last toast.